The `store` helper in `Host` spells out `android.content.SharedPreferences.Editor` and `java.util.Iterator` in full inside its body. The rest of the file uses imports, so these fully qualified names are noisy and inconsistent. The goal is more readable code with identical runtime behaviour.

Right now `Host.store` does its work as intended. It gets the "GeoNotificationStore" preferences in private mode and clears the editor. Then it walks the keys of the "fences" object and puts each fence's JSON string under its request id. The only problem is how it reads: the editor type and the key iterator are written with full package names, while every other type in the file comes in through an import. My fix is to import `android.content.SharedPreferences` and `java.util.Iterator` and use the short names. Nothing in the logic changes. The iteration, the clearing and the string values written all stay exactly the same.

I need to check that no other class in this package is named `Iterator` or `SharedPreferences`, because that would make the short names ambiguous. No storage test has to change. Alongside this, the transition receiver test drops a separate `hasExtra` check and asserts `isShowNot` is false with `assertFalse` and a default of true. That still catches a missing extra, because the default would come back as true and fail the assertion.